When the map mode changes through updateMapMode, the controller announces it with a generic mode-change event, while code interested in compass and heading behaviour listens for a heading-specific event. Those listeners probably miss mode changes, so the compass state can drift from the actual map mode. The controller's subscriber also stays bound to route events, which it no longer needs. Mode changes should reach the heading listeners, including when the map is null. The controller's own event subscription should track compass-mode changes instead of route events, with the binding table staying contiguous and ordered.

Today updateMapMode works out tracking and auto-pan from the mode: only mode 3 sets autoPanActive, and every mode except 1 turns on tracking unless the map has tracking locked. It then always schedules a ModeChangeEvent carrying the mode on the EventRegistryImpl, even when the map is null, and then passes the result to the delegate if the delegate is not null. Separately, the subscriber's binding table puts twelve event types at indexes 0 to 11 in put order, and index 2 is bound to RouteEvent.

The heading side works with CompassModeEvent from app.headingevents, so scheduling ModeChangeEvent probably sends the mode change to the wrong audience. I will construct and schedule a CompassModeEvent from updateMapMode, fix the doc comment so it names the event actually scheduled, and drop the ModeChangeEvent import. On the subscription side, the controller should listen for CompassModeEvent in place of RouteEvent.

The comment above the table says a new event type takes the next index, which points toward appending at index 12. This is a swap, though, not an addition: RouteEvent leaves the table. Reusing slot 2 keeps the indexes 0 to 11 contiguous and leaves every other binding where it is. Appending would leave a hole at 2 or force a renumbering. The binding keeps the same threadMode, DeliveryPolicy and the trailing 19 as its neighbours.

Other code still needs a look. The subscriber's dispatch for index 2 probably has a RouteEvent handler that must now accept CompassModeEvent. Any remaining RouteEvent producers that expect this controller to react must be checked. ModeChangeEvent's other subscribers may need to move to the new type, or else keep receiving it from somewhere else. Also, since the controller schedules the event and is subscribed to the same type, I need to confirm it does not react to its own event in a loop. Tests should pin down that updateMapMode schedules a CompassModeEvent with the given mode when the map is null and when it is present. They should also check that index 2 in the binding table maps to CompassModeEvent and that RouteEvent is no longer bound.